On the create-service screen, tapping a picture thumbnail to open the image editor strips the "add image" placeholder out of the screen's own image list. Afterwards the add button can be missing from the grid. Opening the editor should leave the grid's list untouched.

Right now onImgItemClick calls uploadImgList.remove("-1") on the activity's field and then passes that same list to ShowImgActivity.toEditImg along with the position. The "-1" entry is the placeholder for the "add" cell. The removal is meant to give the editor only real image paths, but it mutates the backing list in place. If the user comes back from the editor without changes, the placeholder is gone for good. The adapter probably shares this list, so the add cell can disappear or the grid can fall out of sync.

The fix I'm choosing is to build a new ArrayList from uploadImgList, remove "-1" from that copy, and pass the copy on, leaving the field alone. I could instead re-append "-1" when the result comes back, but that depends on every return path remembering to do it, so copying is simpler. The position still goes through unchanged. That works as long as the placeholder sits after the real images, which the existing comment assumes and I'd still want to check against the adapter. The result handler for REQUEST_FROM_SERVICE_EDIT_IMG probably rebuilds uploadImgList from what the editor returns, and I should look at whether it re-adds the placeholder. A test should open the editor, return without edits, and confirm that uploadImgList still contains "-1" and is the same size as before.